The weather section loader still builds its request through the in-house networking wrapper: a StatsTracker builder that collects URL parts, an HttpClient, and an ApiCallback whose callback is set rather than enqueued. The rest of the weather processors are moving to OkHttp. SectionLoader needs to follow, so the code base uses one HTTP stack and the shared client, call cache and NetworkCallback types line up again.

Right now loadSections returns early if the sink or date is missing or empty. Otherwise it puts the joined date text into a StatsTracker.Builder through addPart, gets an HttpClient from newClient(), and asks that client for a builder with 2-second connect, read and write timeouts. It then creates an ApiCallback from client.newCall and passes it to enqueue. That method attaches a NetworkCallback with setCallback and adds the call to cache. The base class WeatherProcessor is changing its static client to OkHttpClient and its list of calls to List<Call>. So this subclass has to use the same types, or it stops compiling. The request becomes an okhttp3 Request.Builder, and the joined text goes to url() instead of addPart. The client and its builder become OkHttpClient and OkHttpClient.Builder, and the call becomes okhttp3.Call. In enqueue, OkHttp's own Call.enqueue replaces setCallback, so NetworkCallback probably needs to implement okhttp3.Callback now. I should check that, and also that newClient() returns an OkHttpClient.

The loader builds a tuned httpBuilder but still calls newCall on the original client, so the 2-second timeouts are never applied. The base class's getClient has the same gap with its 10-second connect timeout. I should fix that while I'm here, not carry it over. Request.Builder.url() also rejects strings that are not valid URLs, where the old addPart may not have. A test should check that a null or empty date does nothing, and that a valid date ends up with one call in cache whose request URL is the joined date.